When slide topics are synced to a BCF server, comments come out linked wrongly. Every comment on the topic ends up attached to the last viewpoint processed, not the viewpoint it was made on. When a slide maps to an existing server topic, comments also keep pointing at the slide's own id instead of the server topic's guid. Each comment should reference the correct topic and only its own viewpoint, so the discussion shows up in the right place on the server.

In `syncViewpointComments`, the loop runs over each slide viewpoint's comments. Inside that loop it calls `setViewpointGuid(bcfViewpoint.getGuid())` on every comment in `newTopic`, with no filter. So each pass overwrites all comments, and whichever viewpoint is synced last wins. The fix is to set the viewpoint guid only on the BCF comment whose guid equals `slideComment.getUniqueId()`. That match has to run before the `findServerComment` block, because that block may replace the comment's guid with the server guid, and after that the slide id would no longer match. I am not putting this inside the `ifPresent` callback, because comments that have no server counterpart still need their viewpoint set.

In the topic mapping branch, when `slide.getExternalIds()` contains the topic guid, the code first calls `newTopic.setGuid(topic.getGuid())` and then compares each comment's topic guid to `newTopic.getGuid()`. That is already the server guid, while the comments probably still carry the slide's unique id, so the remap never fires. The comparison should be against `slide.getUniqueId()`.

Tests should cover a slide with two viewpoints, each with a comment, and check that each comment keeps its own viewpoint guid. They should also check that a comment matched to a server comment gets both the server guid and the right viewpoint, and that the topic guid on comments is rewritten for an existing topic.